When several taxonomies are applied one after another and a later one fails on a rule, undoing that failed step can also throw away source rules that an earlier, successful taxonomy had recorded. The merged generalized rule then shows fewer source rules, and its counts come out wrong. Each undo should only reverse what its own step did.

Right now `ARule.generalize` resets `lastGeneralizedItem` to an empty string at the start of each call, so undoing a step that replaced nothing leaves the rule alone. `lastRulesAddedAsGeneralized` is not reset there, though. It probably still holds whatever the previous taxonomy step added. So when a later taxonomy like staple(bread,cheese) gets undone on a rule, the undo treats those older entries as its own and drops the sources that fruit added earlier. The fix is to start each call with a fresh, empty `ArrayList<ARule>` for `lastRulesAddedAsGeneralized`, the same way `lastGeneralizedItem` is already cleared. I'll extend the doc comment to say so too. Clearing the list inside the undo path instead wouldn't help, because the stale list is already there when the undo runs.

I still need to check that the undo code only reads this list and nothing else relies on it carrying over between calls. A test should apply fruit(apple,pear) and then staple(bread,cheese) to rules where staple is undone. It should assert that the merged rule "fruit & bread" still lists both source rules, R0001 and R0002, and that its contingency table is right.